The adapters and card-handling classes are full of redundant casts. Values that already have the right static type are cast to that same type again, and in a few places the cast is doubled. This clutter makes the view-binding code in BlankListAdapter and its siblings hard to read and draws warnings. The goal is to clean this up with no change in behaviour.

In BlankListAdapter's getView, blankitemholder is typed as BlankItemHolder. It is either constructed fresh or taken from view.getTag() with an explicit cast. Even so, every access to titleView wraps it again as ((BlankItemHolder) blankitemholder): when the view is found, on setVisibility(0), on setVisibility(8) for position 0, and on setText. These casts do nothing at runtime and only add noise. The same pattern shows up in the sibling classes. CardInstallManager casts PendingOperate parameters to PendingOperate, ElectronicRecordCallback has double (String[]) casts, and there are a redundant int cast on Integer.parseInt and an int-to-int cast in the BannerPagerAdapter Size constructor. BankCardListAdapter2 and CardListController also carry casts that are probably unnecessary given how cardList and getAdapter are declared.

I'll drop only the casts that are provably no-ops. I'll keep the cast on view.getTag(), because that returns Object. I'll also keep the (CharSequence) cast on items.get(i), since its necessity depends on how items is declared and that still needs a look. The switch, the backgrounds and the click listener stay exactly as they are. There is nothing to test beyond a compile and checking that list rows still render as before.